The player screen tracks navigation with a tracker from the older player-navigation package that needs the whole crash manager. Navigation tracking should go through the shared route listener used by the app's navigation routes. It should get only the crash reporter, so screens report destination changes the same way.

Right now PlayerScreen remembers a PlayerNavigationTracker keyed on source and crashManager, builds it from source and crashManager, and registers it with addOnDestinationChangedListener on the controller from rememberPlayerNavController. The tracker lives in playernav, while the route listener in app.nav.routes does the same job but takes a crash reporter rather than a crash manager. I'll switch the import to app.nav.routes.PlayerNavListener aliased as PlayerNavigationTracker. That keeps the local name and the remember keys unchanged and avoids renaming call sites. Passing crashManager.crashReporter gives the listener only what it needs.

The remember keys stay source and crashManager. That is probably still right, since the reporter comes from the manager, though it is worth checking that crashReporter is stable for a given manager. Other users of the old playernav tracker still need a look to see whether they move too. A test should check that destination changes on the player nav controller reach the crash reporter with the expected source.